When the server sends a CS, MTI or TSD event more than once, a screen that opens later and looks up the stored value gets the first one ever received, not the latest, so it shows stale data. Stored entries should be replaced so lookups return the most recent payload. Also, the connection timer is reset at the top of every event, including RJGAME and RJTUD, which are meant to be excluded.

Right now `unsupported` checks the incoming event against `messageTypes` and, on a match, appends a new `MessageEntry` to `entries` without touching earlier ones. Since `findValue` returns the earliest match, a second MTI never becomes visible to a screen that opens later. My fix is to drop every stored entry of the same type before appending the new one. I walk `entries` backwards by index so removal doesn't skip elements, and I remove all matches, not just the first, so any duplicates already there get cleared. An alternative would be to change `findValue` to search from the end, but then the list keeps growing with dead payloads. Replacing on write keeps one entry per type and leaves `findValue` untouched. A test should send MTI twice and assert that `findValue("MTI")` returns the second payload.

Separately, the guard before `resetConnectionTimer()` reads "not RJGAME or not RJTUD", which is always true, so every event resets the timer. It should use "and", so those two events skip the shared reset. RJGAME still resets the timer in its own branch before sending 1083 to the dashboard, so its comment shouldn't say "again" anymore. RJTUD will no longer reset the timer at the top. Whether its own handling resets it needs a look.